On the card payment screen, error events posted on the event bus are not reaching the screen's error handler. When a session timeout dialog's positive button is pressed, the screen just closes instead of logging the user out. The sensor listener also stays registered after the screen is destroyed. Errors should be handled, session timeouts should always lead to logout, and the screen should clean up its sensor listener.

The activity has an `onEvent(ErrorEvent)` method that forwards to `EventHelper.onErrorEvent`, but it carries no `@Subscribe` annotation. Greenrobot EventBus only delivers to annotated methods, so I'll add the annotation and its import. When the response code is `FAIL_SESSION_TIMEOUT`, the code builds an `OnDismissListener` that dismisses the dialog and runs `PerformLogout`. However, the dialog's `positiveAction` ignores that listener and always calls `finish()`, so the logout can be skipped. I'll make `positiveAction` call `onDismissListener.onDismiss(null)` when a listener is present and fall back to `finish()` otherwise. Passing null means the timeout handler has to guard `dialog.dismiss()` with a null check. I prefer that to inventing a dialog reference, because the dialog is already closing at that point.

The activity probably registers itself with the `SensorManager` somewhere, but `onDestroy` never unregisters it, which leaks the activity. I'll fetch the manager in `onDestroy` using the same `StringTable` service key, then call `unregisterListener(this)` if it is non-null, before `super.onDestroy()`. I should still check that the registration uses the same key. Tests should cover three things: an `ErrorEvent` posted while the screen is registered reaches `EventHelper`; the positive button on a session-timeout dialog triggers logout rather than a bare finish, with no crash from the null dialog; and destroying the activity unregisters the sensor listener.